After importing a workspace, several views keep showing the previous workspace's data: object lists, reporters, the report generator, DB attributes, the timeline, and undo/redo state. Importing should refresh every view, just as loading a workspace does, so nothing shows stale content.

Right now `ImportWorkspaceAction.notifyPostChangeManagers` only fires project change, graph structure change and selection change. Importing replaces the workspace wholesale. So actor, group and object lists go stale, along with reporter and report generator views, DB attribute views, the timeline, project selection and the undo/redo buttons. I'm making `LoadWorkspaceAction` notify every view's listeners, and import has the same effect on state, so it should send the same full set of notifications in the same order.

A shared helper in `AggregateAction` would probably be tidier. I'm keeping the explicit per-action calls because that matches how each action already declares its own notifications. One thing to watch: undo/redo must be notified last, after the lists rebuild. A test should import a workspace and check that the object list and report generator tables match the new workspace and that undo is disabled.